The calls tab presenter no longer builds against the current shared code. It still calls the call-list helpers (handling a new call, updating a call, regrouping the list) as plain functions taking the list as the first argument. It copies a VIPNet call group item using field names that no longer exist, and it builds the "mark calls read" event filter with outdated parameter names. The presenter should compile again and behave as before: live call updates, contact refresh, and marking calls read.

The presenter keeps the call list in `callItemsSubject` and updates it on a single scheduler. For new and updated call events it passes `currentList` into `handleNewCall` and `handleUpdateCall`, and after a removal it runs the list through `regroup`. These helpers are probably now extensions on the list, so I will call them on `currentList` and `currentCalls` and keep the other arguments and their order. The logic is unchanged and only the call form moves. In the contact-update branch, `VipnetCallGroupItem` now names its fields `contactAvatarPath` and `contactName`, which matches how the SIP view holder reads `item.contactName`. I map `contact.avatarPreview` and `contact.displayName` into those fields, and the contact-id check stays as it is.

The `EventFilter` passed to `setIncomingEventsRead` is the tricky part. Its parameters now appear to be `eventTypes`, `option`, `limit`, `startFromId` and `chatType`, and the call grouping code already uses `eventTypes` and passes 5 as `chatType`. So I rename `types` to `eventTypes` and `read` to `option`, and send the 5 as `chatType`, not `limit`, to line up with that code. This changes meaning: the old call read the value as a count limit, and now no limit is set on marking calls read. I still need to confirm in `EventFilter` that `chatType` is really meant here. A test should check that mark-read sends a filter for CALL events with NOT_READ, and that a contact update rewrites only the matching group's name and avatar.